The proxy classes' addListener and removeListener overrides use parameter names that differ from class to class and often mislead: sinkIId, delegator, orMask, s, obj, contid, threadingModel, and others. Readers of these methods can't tell what the arguments mean. The names should be consistent and meaningful in every proxy.

In CharactersProxy, addListener takes (sinkIId, delegator, orMask) and removeListener takes (sinkIId, delegator). Both just hand their arguments straight to Dispatch. The other proxies do the same thing under different names: name/target/handler, event/listener/param, s/obj/obj1, and so on. Names like orMask and threadingModel hint at a bitmask or a threading setting, but the overrides only forward the values, so nothing in them supports that reading. The mismatched names are the whole problem. I'll use one convention everywhere: iid for the interface id string, listener for the sink object, and source for the third argument.

I considered deleting these overrides, since they add nothing to the superclass, but the scope here is naming. Removing them would also need a look at whether Dispatch's versions are accessible and whether any interface requires them. Renaming parameters in Java leaves signatures, binary compatibility and behaviour unchanged. No test is needed beyond confirming that the proxies still compile and that event subscription still forwards the same arguments in the same order.